In 管理所有群聊, batch leave always shows "已退出" right away, even when the server refuses, e.g. for a group I own. A failed group-list load looks the same as having no groups. The user should see the real reason for the refusal or failure instead.

Right now the leave dialog's positive button fires one group-leave post per picked conversation, clears picked, and shows "已退出" at once, before any reply has come back. Each callback only counts down and calls load() when the last one answers, and it ignores err. So when the owner picks their own group, the server keeps it, the reloaded list still shows it, and the tip still claims success. The load callback is similar: on a non-200 reply it still calls render(), so a network error looks like an empty account.

I'll keep the countdown but also record any err in a small holder array. When the last reply arrives, the tip shows either "已退出" or the last refusal, and then load() runs. If several requests fail, only one message survives, which is acceptable for a short tip. On a failed load I tip err, or a fallback if err is null, and return without render(), so the previous list stays. The test should check that after the batch leave the latest toast starts with "群主不能直接退群". That probably depends on the server's error text, which still needs a look.